CategoriesEventHandler does not type-check cleanly against the types it works with. The anchored-drag branch hands the anchor map's values to the min/max helpers as untyped values. The scroll fallback goes through a detached static helper instead of the scroll state itself. The enum-entry member lookup treats its scope with a bare cast and builds its result through an unclear factory. I want these three callbacks to compile with their real types and keep the same runtime behaviour.

Today the drag branch casts anchoredState.b().a to Map<*, *> and passes its values to r_2.G0 and r_2.F0 to get the start and end bounds. The values are Floats at runtime, so typing the cast as Map<*, Float> gives those helpers a properly typed collection. Nothing in the clamping changes. A NaN offset still counts as 0. A missing bound, as when there are no anchors, still becomes Float.NaN before B0.c_2.D clamps the target.

In the scroll branch, the non-overscroll path calls C0_2.a(scrollState, scrollState.h, offset, 1). That looks like an indirect way of calling a member of scrollState, so I call scrollState.a with the same arguments. The overscroll path, taken when the scroll state reports it can scroll either way, stays as it is.

The default branch needs the most care. It casts first to Aa.N_2 and then reads scope.b as a LinkedHashMap keyed by name and scope.d as za.i. I wrap first in the joins view, EnumEntryClassDescriptors(first!!), so those fields are reached through a named type rather than an opaque cast. That needs the joins.* import. The !! makes a null first fail immediately, which the old cast also did, so behaviour is unchanged. I also replace t_2.P with EnumEntrySyntheticClassDescriptor.create, which says what is being built. The arguments stay the same: storage manager, context, name, scope.d, the lazy member supplier and source element. The result should still be assignable to t_2, and I need to check that.

A name missing from scope.b must still return null rather than throw. A test should check that, plus a present name returning a descriptor. It should also check clamping with and without anchors, including a NaN offset.